The nickname-change callback and its sibling listeners use meaningless parameter names like paramString, paramInt and paramMap. This makes the code hard to read and review. Rename them to describe what they hold, without changing any behaviour, so maintainers can follow the request flow.

ReplaceNicknameCallback takes its ReplaceNicknameSubmitClickListener as paramReplaceNicknameSubmitClickListener. onError receives paramInt, and onSuccess receives paramMap, paramString and paramArrayOfByte. The only one onSuccess actually reads is the string, which goes to ResponseParser.parseGuessSuccess. That makes it the response body, so I'll call it response. The map is probably headers, the byte array I'll call bytes, and the int in onError I'll call statusCode. I'm inferring these from the RequestListener call sites, so the interface's own parameter names still need a look. The constructor parameter becomes clickListener, which shadows the field, so the assignment has to use this.clickListener.

Purely renaming keeps the logic, toast text and dialog dismissal untouched. No test should see any difference, and the existing behaviour is what a test should keep pinning down. I'm applying the same naming across the password callback and the enter-key listeners so the family stays consistent.